When a table on a slide is selected and a cell is tapped, a second tap on that cell should start typing into it. Today the second tap does nothing useful, so table cells cannot be edited by tapping. Editing must also be undoable.

Today `contains` in the hit tester rejects any shape whose `_visible` flag is false, unless it is a `TableCell`. While a shape's editor is open, that shape is marked not visible, so a tap on it misses. The tap then probably falls through to something else instead of going on with the edit. The table itself, hidden while its cell selection is active, is therefore never hit. That is why the second tap fails to reach the cell's text. Special-casing tables, like the existing `TableCell` exception, would only patch one symptom. The simpler rule is that visibility no longer matters for hit testing, and only a null shape is rejected. I still need to check that no genuinely hidden shape now wrongly captures taps. I also need to update the class comment so it no longer says "visible".

A test should open a saved table, select it, and tap a cell's centre twice. It then types into the focused editor and escapes. It checks that the tapped cell reads "b2" while another cell keeps "c6", and that undo restores the empty text.